The publish index screen leaves out the last tile from the publish config: every entry except the final one gets rendered, so one category can't be reached. All configured publish items should appear. The test should check every tile's photo, including the final one.

Right now LifePublishIndexActivity loops from 0 while i is less than getPublishItem().size() minus one. That stops one short, so the last PublishItem from the posts700 config never becomes a tile. The layout comment describes rows that start at multiples of three and says a row is always created at index 0. That scheme works fine with the full count, so the only fix needed is making the bound size() itself. I'd rather not special-case the last item or trim the config. The loop should simply cover the whole list. An empty list is fine because the loop just doesn't run.

The test in LifePublishIndexActivityTest uses the same size() minus one bound when it checks that each photo starts with the media prefix. That means it has been skipping the last item too. It gets the same bound fix, so now it checks every tile's photo URL, including the final one, and matches what the activity renders. It would be worth a look whether the test also asserts the rendered tile count, since that would pin the fix down directly.